In the reset-password pin entry, focus jumps to the wrong field. Pressing backspace leaves the cursor one pin ahead of the digit just deleted. Typing into a middle pin can pull focus back onto that same pin. Focus should follow the digit being edited so the code can be typed and corrected smoothly.

In the key handler used while addressLayout is visible, the pin to focus is chosen from code.length: length 0 focuses emailEdit, 1 focuses phoneEdit, 2 focuses addressEdit, and so on. On a KEYCODE_DEL press, code.length is probably still the pre-delete length when this runs, so focus lands on the pin after the one being cleared. For a delete, I'll subtract one from the length before picking the branch. A result of -1 matches no branch, just as length 6 or more already doesn't, so focus stays put on an empty code.

The second spot is the else branch next to the backspace handling. It always calls requestFocus on the current pin, which probably fights whatever moves focus forward after a digit is entered. I'll narrow it to the case where focusedIndex is pinViews' lastIndex, so only the final pin holds focus. The backspace branch keeps its max(focusedIndex - 1, 0) clamp. Tests should cover backspace at each length, backspace on an empty code, and typing through middle pins versus the last.